When the contour analysis computation throws an exception, the "analysing" tip stays on screen indefinitely and the progress timer keeps polling the event thread forever. The JavaScript callback is never told anything either. Also, starting the analysis again while a previous timer is still alive leaves the old timer running alongside the new one. The failure path should clean up: remove the tip, stop the polling, redraw, and notify the callback. Each new run should replace any earlier timer rather than pile on more.

Right now computeAndShow posts the tip to the event thread and creates a fresh Timer in updateProgressTimer. That timer schedules a task that posts updateProgress to the event thread, and it is only cancelled there once isFinished is true. The dispatch thread sets isFinished only when addContourAnalyseShape returns normally. If it throws, the catch only prints the stack trace. The tip stays, and the timer ticks every 250 ms forever. isFinished is also written on one thread and read on the event thread without volatile, so making it volatile is a cheap fix for visibility.

I don't want to set isFinished to true on failure, because updateProgress probably treats that as success and may report it differently. So I handle failure explicitly in the catch. I cancel the timer directly, which is fine from any thread. Then, on the event thread, I remove the tip from the layer, redraw, and call callBackFun with "1" when it is non-empty. I should check that "1" is the value the JavaScript side expects. I capture the timer in a final local so the failure handler cancels its own timer, not a newer one. I clear updateProgressTimer only if it still refers to that captured timer. At the start of computeAndShow I cancel any existing timer before replacing it.

The tests should cover three cases. When addContourAnalyseShape throws, the tip is gone, no further updateProgress ticks arrive, and the callback fires once. When computeAndShow is called twice quickly, only one timer remains active. A failing earlier run must not clobber the later run's timer reference.